The edit handler of the cloud album transport list page is hard to follow. When edit mode starts, it sorts pending uploads and downloads into several temporary lists, but those lists are called tmpList1 through tmpList6. A reader has to trace each one back to the state code that fills it to learn what it holds. I want the handler to read clearly, so that each list's role (in progress, failed, or waiting, for uploads and downloads) is plain from its name. Behaviour must stay exactly the same: the same entries go to the same queues and map keys, in the same order.

In onEditClick, once enterEditMode has run and TransPortManager.transInfoMap is not empty, the method reads the upload entries stored under key 34965 and sorts them by state into three lists. State 32770 goes to tmpList1, 32771 to tmpList2 and 32769 to tmpList3. It then does the same for the download entries under key 36869: state 36866 goes to tmpList4, 36867 to tmpList5 and 36865 to tmpList6. After that it clears the map. The in-progress list is handed to transPortManager.enqueueUpload or enqueueDownload, or the queue is cleared when that list is empty. The waiting and failed lists are merged back into the map under their own state keys.

The only clues to what each list means are the trailing Chinese comments: uploading, upload failed, and "non-wifi" for the third. The numbering does not follow the order in which the lists are later used either. The upload section handles tmpList3 before tmpList2, and the download section handles tmpList6 before tmpList5. That makes it easy to pair the wrong list with the wrong map key, and it is the real readability problem here.

I will give each list a descriptive name: uploadingList, errorUploadList and waitUploadList, then downloadingList, errorDownloadList and waitDownloadList. For the third pair I chose "wait" over "nonWifi" on purpose. The comment says non-wifi, but the states involved are 32769 and 36865, which the code treats as entries that are neither running nor failed. "Wait" describes their place in the queue without tying the name to one probable cause. I am keeping the comments as they are, since they still add context.

I considered more ambitious clean-ups that the code invites. The obvious ones are replacing the magic state numbers with named constants, or folding the two near-identical upload and download blocks into a helper that takes the key and the three states. I am holding off on both. Constants would need to agree with whatever TransPortManager and other code already use for these values, and I would have to check that first. A helper would change how the merge logic is laid out, which is harder to review than a rename. Keeping this step to names alone means it cannot change behaviour.

Most of the edge cases come down to keeping every reference consistent. Each list is still null when its source key is missing from the map, and each null check must stay paired with the same list. Every use must switch over together: the initialisations, the adds inside the loops, the size checks, the enqueue calls, and the addAll and put calls. One missed reference would either fail to compile or, worse, quietly point at a sibling list. The in-progress handling that merges into keys 32770 and 36866 builds its own tmp list. I need to look at it to confirm it does not refer to any of the renamed variables. All of these names are local to the method, so nothing outside onEditClick has to change.

A test should pin down that the behaviour is unchanged. Starting from a transInfoMap with mixed states under 34965 and 36869, the result after onEditClick should be the same as before. The same entries should reach enqueueUpload and enqueueDownload, or the clear calls should fire when nothing is in progress. The map should end with the same contents under 32769, 32771, 36865 and 36867, including the appending onto existing keys. Beyond that, a clean compile and a read-through for any leftover tmpList reference cover the risk.